On the "My" page, logged-in users never see the sign-in (签到) entry, because it is set invisible while still taking up space. Its tap opens the welfare page, so members currently cannot reach welfare from it at all. It should show for logged-in users and stay hidden for tourists.

In the user-info handling of MyFragmentBDEEVSDF20240403, tvSign is set to GONE when isTourist == 1. Otherwise, for a logged-in user, it is set to INVISIBLE. The nearby comment describes exactly that behaviour: the view keeps its layout slot but is never shown. tvSign already opens the welfare page, so the entry point exists and is simply never reachable. tvBind should stay as it is, INVISIBLE for non-tourists, since it opens the login and only makes sense for tourists.

The fix is to set tvSign to View.VISIBLE in the non-tourist branch and rewrite the comment so it no longer presents INVISIBLE as intended. The tourist branch keeps it GONE. The fragment test should pin this down from two sides. For a published user with isTourist = 0, tvSign.isShown() should be true, and clicking it should start WelfareActivityOEMMCLEWFN20240403. The existing tourist test, which asserts GONE, should still pass.